On the forgot-password screen, requesting an SMS code fails or is rejected for a user who is not logged in, because the request carries the logged-in user's bearer token. The request should authenticate the way an anonymous client does. Pending timer callbacks also keep running after the screen closes.

Right now onCall posts to the SendSMS endpoint with an Authorization header built from UserCenter.getInstance().BearerToken(). Someone who forgot their password is by definition not signed in, so that token is probably empty or stale, and the server likely refuses the request. The header should use the app-level client credential that UserCenter already exposes as basic, the same one I expect the login and registration calls use. I'll leave the phone param and the JsonCallback handling as they are. I should check how basic is built, but I won't invent a second way of holding that credential here.

The activity also has a handler, probably driving the resend countdown. Nothing clears it, so posted runnables can fire after the activity is gone and touch dead views. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things. The outgoing request carries the basic header with no token present. After destroy, no countdown callbacks run.